When a list screen is recreated, for example on rotation, its search box disappears even though the search state and filter text are restored, so users lose sight of the active filter. Separately, menu items in dual-pane mode can crash when no detail pane exists yet.

In the restore path, the fragment reads searchVisible back from savedInstanceState. It does not apply that flag to the filter view, so the view keeps its default visibility after recreation. The list still gets filtered, but the box that explains why is hidden, which is confusing. I want to set the filter's visibility from searchVisible right where the flag is read. That keeps one source of truth and avoids waiting for a later toggle. The test recreates the activity through its controller, waits until the task list shows one row, and asserts the filter view is VISIBLE.

In onOptionsItemSelected, the dual-pane branch calls getDetailFragment() without checking it. Before any row is selected, that is probably null. Guarding with a null check leaves result false, so the item falls through unhandled instead of throwing.